The preference writer exposes its setters as putBoolean2, putInt2 and putString2, while its reader is just getString. The trailing "2" means nothing, and every caller in the activities, helpers and tests has to remember it. Please give the write methods plain names that match the read side, so the API reads consistently. Stored keys and values must stay exactly as they are.

SharedPrefManager has getString(key, default) next to putBoolean2, putInt2 and putString2. Each suffixed put method is a one-line prefs.edit().putX(key, value).apply(), so the "2" suffix carries no meaning. Nothing in the class appears to clash with the plain names. The setters take a key and a value and the getter takes a key and a default, so there is no overload ambiguity. I'll rename them to putBoolean, putInt and putString rather than add aliases that delegate to the old names. Aliases would leave two ways to write the same thing, and the suffixed versions would linger. Because the methods are Kotlin members called from Java, the renamed names are exactly what Java sees, with no annotation needed.

The rename has to reach every caller at once or the build breaks. In this class that means the four writes: premiumpass three times, in the ownership check, the response-code-7 path and after verifyPurchase, and premium_price in the SKU details loop. Elsewhere it covers PremiumHelper, SkuDetailsHandler, SplashActivity, and the tests for MainActivity, SpeakerBoostService and Options. A project-wide search for the old names should find anything left. Keys and values must stay byte-for-byte the same so existing saved data still reads. The existing tests already write through these setters and check the behaviour, so once they compile against the new names and pass, that pins down that nothing changed.